The TaggedHolder class is cluttered with noise that makes it hard to read and produces compiler warnings. It has casts that restate types the compiler already knows, imports nothing uses, an UNCHECKED_CAST suppression, a flag value that is turned into a byte and straight back into an int, and a local named `channel` that actually holds the engine's version task. I want the class cleaned up so it reads plainly and compiles without these warnings. It must behave exactly as it does now, because the shutdown, listener and logging paths are relied on elsewhere.

The class works, but several spots fight the reader. In the Context constructor, `setFlags` is built as `(1 or 2).toByte()` and then converted back with `toInt()` at every check: the comparison with 3 and the two bit tests for the "Missing required properties" message. The byte adds nothing. The value is 3 either way and every use is an int comparison, so I keep it as a plain Int. The comment already says the error branch is never taken, and that stays true.

In the face detection logging path, the local holding `engine.versionTask` is called `channel`. That is misleading, since the code below it calls `isSuccessful()` and `getResult()` on it and the comment talks about the version task. I rename it `versionTask`. The logic stays the same: use the task's result as a String once it has succeeded, and otherwise fall back to `LibraryVersions.INSTANCE.versionOf(engine.libraryName)`.

The rest is redundant casts. These are `request.runtime as CameraCore?`, `item as RegistryEntry` in the compaction loop that drops entries owned by the request, `request.cameraMap as HashMap<*, *>`, `request.cameraSet as HashSet<*>`, and `listeners as ArrayList<Any?>` in removeListener. The casts are probably redundant because those members are already declared with the matching types. Before I drop them I still need to confirm each declaration: `runtime` should be a nullable CameraCore, the entries container should hold RegistryEntry, `cameraMap` and `cameraSet` should be clearable collections, and `listeners` should be a mutable list with `remove`. If any of them is declared looser, removing its cast won't compile, and that cast has to stay. With the ArrayList cast gone, the `@Suppress("UNCHECKED_CAST")` on removeListener has nothing left to suppress.

Removing the casts is better than keeping them "for safety". A cast to a type the value already has never fails, so it guards nothing. It only hides the real declared type and would keep compiling silently even if that declaration changed. Once the casts are gone, the RegistryEntry import is unused, and so are ArrayList and HashMap, assuming nothing else in the file uses them. HashSet stays imported because other code in the file probably still needs it; I'll check before deciding. The neighbouring PlatformHandler file is getting the same treatment, with unused imports, a misnamed `brieflyJsonEncoded` local and redundant casts on an ArrayMap key and a "range" attribute. So this fits a broader tidy-up rather than a behaviour change.

The edge cases are all about keeping behaviour identical. The null check on `core` before the shutdown future is built must still work, so `runtime` has to stay nullable in its declared type. The compaction loop must still compare `owner` against `request` with `!=` (equality, not reference) and keep non-matching items in order. removeListener must still skip retained listeners and synchronize on the same list object, because other code locks that object. The clears of `cameraMap` and `cameraSet` must still happen inside `requestLock`, with `configure(null, null)` called after the lock is released.

Tests should pin these behaviours down rather than the cleanup itself. A non-retained listener is removed and a retained one stays. Shutting down a request with a runtime removes only its own registry entries, leaves its camera map and set empty, and sets `pendingInit` to null and `pendingShutdown` to the shutdown future. The Context constructor builds the LogOptions-backed holder and never throws. Face detection logging uses the task result when the task succeeded and the library version otherwise. A clean build with no new warnings confirms the casts and imports were truly unneeded.